In V2XConfig, the setters for the control server URL and the web URL build a string made only of scheme, host and port, then store it in Config.BASE_CONTRON_URL or Config.BASE_WEB_URL. That string sits in a local variable named `path`, which is misleading, because the comment right above says the path is dropped. The code should read as what it holds, a base URL, with no change in behaviour.

In both setControlServerURL and the web URL setter, a local named `path` gets scheme, "://", host, ":" and port from a StringBuilder. The control setter then stores it in Config.BASE_CONTRON_URL and logs it. The web setter stores it in Config.BASE_WEB_URL but logs the raw webUrl argument. The control setter also reads the real URI path through uri.getPathSegments() to pick SERVER_VER_CODE. So `path` sits next to genuine path handling while holding something that is not a path. That invites someone to mistake it for the path, for example when touching the version check.

I'll rename the local to `baseUrl` in both places, and in the control setter's debug log. I'm not pulling the builder into a shared helper: the port lookup before it differs between the two methods, and a rename keeps the change purely cosmetic. The stored values, the version detection and the log text stay exactly as they are. No test should need to change. Any existing check that the stored base URL is scheme://host:port should still pass unchanged.